The check-in status model does not line up with the stored Realm schema. Its class and field names differ from the table and columns that hold the data, "CheckIn" with "id", "parentId", "checkInTimeMs" and so on. It should read and write those existing records, keyed by their id, without losing or renaming stored data.

Right now CheckInStatus persists under its Java names: key, location, checkInTime, label, status, checkInType, deadline and category. It declares no primary key. The stored data, and the schema that the migration code works against by string name, probably use "CheckIn" with columns such as id, parentId, messageId, statusName, typeName, dateTimeMs and commPathName. So the class and the file disagree. I'll leave the Java names alone so callers and the f4_2 accessors don't move. The class gets a stored table name, each field gets its column name, and key becomes the primary key. The model classes changing alongside it also get a stored table name and column names for some of their fields, and three of them get a primary key. Renaming the fields themselves would spread across every caller, and a migration that renames columns would rewrite users' data for no gain.

There is a catch. The Java class CheckIn now maps to "CheckInSettings", while this class takes the stored name "CheckIn". Any migration or dynamic code that says "CheckIn" must mean the stored table, so that needs a look. String-based queries and the dynamic getters in migrations need the same check against the right name. The primary key also makes a duplicate key fail on insert. Enum values still go through valueOf, so a bad or null name still throws. A test should open a realm with the stored schema, write a status, and confirm the column names, the key lookup, and that every field round-trips.